When a player joins a server where others are already online, the newcomer's client never learns those players' dream sakura health or their custom titles, title colours and huanpi names. The joiner therefore sees the existing players without their titles and without dream health until something later triggers a fresh broadcast. On login, the joining client should receive the current dream health and title state of every player already online, so everyone looks the same to the newcomer as to everyone else.

Right now onPlayerLoggedIn sends a PacketSyncDreamHealth for the joining player to all clients and then calls DreamSakuraHealthManager.refreshPlayerTitle, which probably ends up in syncPlayerTitleToAll. All of that is about the new player. It tells everyone about the newcomer, but nothing tells the newcomer about the others. Their state only went out at their own login or when their title last changed, and that was before this client was connected.

My fix is to walk the server's player list after the existing broadcasts, skip the joining player, and send each other player's health packet and title packet only to the joiner through PacketDistributor.PLAYER. I won't rebroadcast everyone to ALL. Every other client already has this state, and sending it again to all of them would add traffic on every login for no gain. To avoid building the TitleSyncPacket in two places, I'll move its construction out of syncPlayerTitleToAll into a small private titlePacket(ServerPlayer) helper that both paths use. The persistent-data keys then live in one place.

The skip check uses identity, other == player, which should be enough because the list holds the live ServerPlayer instances. The newcomer is probably already in that list when the event fires, and its own state has just been broadcast, so skipping it avoids sending it twice. The test should log in a first player, give it DreamSakuraHealth and a CustomTitle, then log in a second player. It should then assert that the client health cache shows positive dream health for the first player's UUID and that the client-side entity of the first player carries "[first]" as its CustomTitle.